The CustomDialog constructor has a misspelled parameter, falgHA, which is the hint/answer flag ("h" or "a") used to build the raw image name. The typo makes the code harder to read and search. It should be spelled correctly, with the dialog behaving exactly as before.

Right now the CustomDialog constructor takes a String named falgHA. It joins "step", the stepID, an underscore and that string into a file name, then looks up a raw resource by that name and sets it on the ImageView. The name is simply a typo of flagHA. It is a parameter, so renaming it only touches the signature and the one place that concatenates it. Callers pass positional arguments ("h", "a" or a computed str), so they need no change. The resulting fileName and the resource lookup stay the same.

I'm doing this as part of a wider naming cleanup. Other files fix similar misspellings and unclear locals the same way: dialoA becomes dialog, setpArray becomes stepArray, stringX becomes stringInfo, minuted becomes minute. Nothing changes at runtime, so a test would only need to confirm that a "step"+id+"_h" or "_a" resource still loads as before.